The bonds calculator info bottom sheet looks up its title and text views through a bare `id` import. Inside a Fragment, that name reads the same as the fragment's own `id` property, which is confusing and fragile. The lookups should be unambiguous. The sheet must still show the localized "about" title and text.

Right now `CalculatorInfoBottomSheetFragment` imports the bonds module's `R.id` under its plain name `id`. In `onViewCreated` it calls `findViewById(id.title_calc)` and `findViewById(id.text_calc)`, then fills both views from `localizationRepository.translateOrDefault`. Inside a `Fragment` subclass, `id` is also the fragment's inherited id property. So a reader, or probably the compiler's name resolution as the module set grows, has to guess which `id` is meant. The file also imports the design-system `R`, which adds to the mix of resource classes.

I'll keep the explicit import of the bonds `R.id` but give it a distinct alias, and use that alias at both lookups. I'm not switching to the design-system `R`, because these IDs belong to the bonds layout. The layout import and the translation keys stay exactly as they are. It's worth checking other fragments for the same bare `id` import. A test should open this sheet and assert that both text views are found and hold the translated strings.